The Dagger factory for NavigationRepository still declares its mapper dependency as NavigationEntityMapper. The repository now takes a NavigationMapper, so the factory no longer matches the constructor it calls, and the dependency graph cannot be wired consistently. The factory's field, constructor, create and newInstance should all use the mapper type the repository now expects. The service, the scheduler, and the argument order of service, mapper, then worker scheduler should stay as they are, so that providing a NavigationRepository works again.

NavigationRepository_Factory holds three providers: NavigationService, NavigationEntityMapper and Scheduler. It passes their values to NavigationRepository through newInstance, and the scheduler goes in last as workerScheduler. The mapper type in the repository's constructor has moved to NavigationMapper, imported from app.factory3. The factory still names NavigationEntityMapper, so the type it hands to the constructor no longer lines up with what the constructor takes. Other factories that sit alongside this one are getting the same kind of type realignment: SearchSuggestionsRepository, AppLogger, LoginStatus and GroupCategoryViewModel2.

I could keep NavigationEntityMapper and adapt it at the call site. That would leave a stale type in a file whose only job is to mirror the constructor, and it would split from how the neighbouring factories are being handled. The plain fix is to swap the type everywhere it appears: the import, the mapperProvider field, the constructor parameter, create, and newInstance. The order and the names of the parameters stay the same, and so does the javadoc about the scheduler coming last.

Whatever module binds the mapper probably now has to provide NavigationMapper rather than NavigationEntityMapper. That module needs a look, and so do any other consumers of the old type. A test should build the factory through create with stub providers and check that get() returns a NavigationRepository. It should also check that the mapper instance reaching the repository is the one that came from the provider, and that the service and the scheduler are still passed in their existing positions.